SurveyListFragment still refers to the view-model plumbing by its old names, ViewModelFactoryProvider and ViewModelResolver. The sibling fragments, such as StudySurveysFragment and SignalDetailFragment, now use ViewModelFactory and ViewModelProvider. The survey list should use the same names, so the fragments read consistently and its injected factory fields match what the injection base assigns. The behaviour must stay as it is: both view models are still scoped to the parent activity.

Right now SurveyListFragment declares viewModelFactory and detailViewModelFactory as ViewModelFactoryProvider. It looks up SignalsListViewModel and SurveyListViewModel through new ViewModelResolver(requireParentActivity(), factory). Its injection base, BaseSurveyListFragment, assigns those two fields in onAttach from FragmentFactoryModule.createFragmentFactory. That value is probably a ViewModelFactory, which is the type StudySurveysFragmentBase hands out the same way. So the field types need to become ViewModelFactory, and the lookups need to go through ViewModelProvider like the other fragments. The simplest fix is to rename the imports, field types and constructor calls. I won't add an adapter or keep the old names around.

The two-argument form with requireParentActivity() has to stay, not the single-argument ViewModelProvider(this) that the other fragments use for their own view models. The existing comment explains why: resolving against the parent activity shares these view models with other fragments and keeps them alive beyond this view. Any remaining uses of the old names elsewhere still need a look. A test should attach the fragment, check that both factory fields are filled, and confirm that the list and survey view models are the same instances another fragment in that activity gets.